The presence-status collectors in the contact tab, bulk message and choose-contact view models start their coroutine on the IO dispatcher and then hop back to Main for every update. The only work they do touches viewState, so the thread switching is pointless. Each collector should run on Main throughout, with the same behaviour.

In BaseContactTabViewModel, the presence collector is launched in viewModelScope with Dispatchers.IO. Each status emission is wrapped in withContext(Dispatchers.Main), and inside that block it maps viewState.contactsList to refreshed presenceStatus values and writes viewState back. Collecting the flow costs nothing, and the only work done is on Main. So the IO launch just adds a dispatcher hop on every emission, and the code reads as if background work is happening when none is. viewModelScope already dispatches on Main, so a plain launch keeps the map and the viewState assignment on Main without withContext.

The same pattern is in BulkMessageViewModel and ChooseContactViewModel, so I will change all three the same way. I will move the "only on Main" comment up to the launch. In files where withContext is no longer used, the import goes. I should check whether Dispatchers is still used elsewhere before I drop its import. One thing still needs a look: whether userPresenceInteractor.userPresenceStatus does any blocking work upstream. If it does, it should get flowOn rather than the collector running on IO. A test should pin down that, with Main set to a test dispatcher, each emission updates presenceStatus in the list held in viewState.